The customer-virtual DAO base class reads its date columns with calls like `getDateTime(dataSet, 13, 13)`. The bare `13` is the precision argument, and nothing says what it means. In the `FirstDate` read it sits right next to a column index that is also 13, so the call is easy to misread, and someone could swap the two arguments or change one of them by mistake. The date reads should say plainly that they use year-to-day precision, and the values loaded must stay exactly as they are. The other generated DAO base classes have the same pattern and should be fixed the same way.

Two methods in this class fill a `PrpDcustomerVirtualDto` from a result set. One loads a single record and the other loops, adding each DTO to `prpDcustomerVirtualDtoArr`. Both read `FirstDate`, `UpdateDate` and `InvalidDate` from columns 13, 15 and 17 through `dbManager.getDateTime`, always with a literal `13` as the second argument. That argument is the date precision. The call for column 13 reads as `getDateTime(dataSet, 13, 13)`, which shows the problem well: a reader can't tell precision from position, and a later edit to one column number could hit the wrong argument.

I want to name the precision instead of inventing a local constant in each DAO. Each DAO class would otherwise get its own private alias. The framework's `DateTime` type is the natural owner of precision values, and I intend to use its year-to-day constant. I first need to confirm that `DateTime.YEAR_TO_DAY` really equals 13. The goal is readability, not a change in what gets loaded. If the value differed, the dates would silently gain or lose precision. I'm also not changing the `DBManager.getDateTime` signature; that would ripple through far more callers than this cleanup warrants.

The file needs an import of `com.sylarix.sysframework.common.datatype.DateTime`. Besides this class, the sibling DAO bases share the same generated pattern and get the same treatment. These include the customer group, customer person and depreciation-rate ones, which covers the overloads that take a column name instead of an index. The person class has the most date fields, such as birth, death and spouse birth dates, so it needs a careful sweep. More classes probably use the literal as well, so I'll search the codebase for `getDateTime(` calls with `13` and convert them consistently. I'll leave any call that passes a different precision alone rather than force it to year-to-day.

A test should load one record and a list through both methods. It should check that the three dates come back with day precision and match what the old code produced. A small assertion that `DateTime.YEAR_TO_DAY` is 13 would catch any drift in the constant.